The HTTPS calls in the placement event submit screen accept any server certificate the server presents, because the SSL context trusts everything. These requests should check certificates the same way the rest of the app's HTTPS calls are meant to: against the device's normal trusted authorities.

In two places, PlacementEventSubmitActivity builds a TLS SSLContext and calls init with the trustAllCerts array, so the handshake accepts whatever chain the server sends. Passing null as the trust managers makes SSLContext fall back to the default TrustManagerFactory, which validates against the platform's installed CA store. I could build a TrustManagerFactory by hand, but null gives the same default behaviour with less code. It also matches what I'm doing in OutpassNewScreenActivity, PlacementActivity and OutPassActivity, where in the latter two the hostname verifiers also now delegate to the default verifier.

The KeyManagementException handling stays as it is. One edge case matters: a server with a self-signed or privately issued certificate will now fail the handshake, so the backend's certificate needs confirming. After the switch, trustAllCerts is probably unused here and may be removable, and this file's hostname verifier still needs a look. A test should show that a handshake against an untrusted certificate fails, while one against a properly issued certificate succeeds.